The logging helper zzgn is called through single-letter methods such as f, e, d and b. A reader cannot tell the severity of a log line from the call. We want these calls to read by level, like verbose, warning, debug and error, so that logging intent is obvious in code review.

In this listener, onConnectionFailed calls zzgn.f with each pending request's tag before the requests are dropped. onDestroy calls zzgn.e before it disconnects the client. Nothing in the call says what level these messages go out at. Across the codebase the letters seem to map consistently: f to verbose, e to warning, d to debug, b to error. The optional trailing boolean is passed through unchanged. So I am renaming the calls, not reclassifying them. Keeping each call's current level avoids changing log output, and any change of severity can be a separate decision.

Because this is a rename of the zzgn methods themselves, every caller in the project has to move in the same change, or the build breaks. That includes files outside this listener. No behavioural test is really needed. Compiling the whole project is the check, along with a quick search for any leftover single-letter zzgn calls.